Emptiness checks on lists, such as the display items in CheckOutFragment, call com.blankj.utilcode.util.h.i. Nothing in that name says what it does, so readers have to look it up before they can trust the condition. These calls should go through a clearly named collection-emptiness helper from the same utility package, with the same behaviour.

In CheckOutFragment, displayItems is joined with "<br>" only when !h.i(displayItems) holds. Callers elsewhere use h.i in the same way, for example to hide a RecyclerView or to skip empty package groups. So it probably returns true for a null or empty collection. CollectionUtils.isEmpty in the same blankj package has that meaning and names it. I am swapping the class reference at every call site rather than adding a local wrapper, so nothing is duplicated. That includes the fully qualified uses in listeners and observers, and the import lines, which must change too or the code will not compile. I still need to check that CollectionUtils.isEmpty treats null as empty exactly as h.i does. Otherwise displayItems.size() could be reached with a null list.

The other files change the same way, and further call sites probably remain to be found by searching. In DispatchObserver, the redundant arrayList.size() == 0 check stays as it is. A test should pin down three cases. Null or empty displayItems leave the items text unset. A single item gives no "<br>". Two items give exactly one "<br>", with none trailing.